Typeface variable names across the adapters and the base fragment do not match the font files they load. Stag-Book.otf is called "BookRegular" or "SemiBook", and Stag-Medium.otf is called "BookMedium". The names should follow the file names, so readers can tell at a glance which face a view uses.

In VideoCategoryAdapter.getView, the local Typeface that loads fonts/Stag-Book.otf is named fontStagBookRegular. Other places show the same mismatch. ExDahaListItemAdapter uses the same "Regular" suffix. BannerAdapter, UygulamalarAdapter and BroadcastAdapter load Stag-Medium.otf into fontStagBookMedium. BaseFragment holds Stag-Book in mFontStagSemiBook, right next to mFontStagSemiBold, which suggests a SemiBook variant that does not exist. BroadcastAdapter already uses fontStagBook for Stag-Book, so I'm taking that pattern, name = "fontStag" + face from the file name, as the convention: fontStagBook, fontStagMedium, mFontStagBook.

This is only a rename. Each renamed variable keeps the same asset path and is applied to the same view. In the adapters the locals stay inside getView. mFontStagBook is a protected field, so every subclass that reads it has to change too. FragmentYayinAkisi uses it for TxtResultMessage, and I still need to search for other subclasses so the build does not break. The matching "Open Font" comments should be renamed as well. No behavioural test applies, so a clean compile is the check.